When a route download fails partway, for example because the connection drops after the first file in the archive, the partial zip is still unpacked. The user ends up with an incomplete route on disk that looks installed. Cancelling a download with the back button has its own problem: the progress dialog stays up and the wake lock is never released, which drains the battery.

A failed or cancelled download should unpack nothing. A cancelled download should dismiss its dialog and release the wake lock, just as a failed one does.

In doInBackground, both the cancel check and the catch block return null. The catch block also releases mWakeLock and dismisses progressDialog first. The unzip step takes the path field and runs once both streams are closed. Since a partial archive gets unpacked after a failure, that step must run on the early-return paths too, probably from the finally block, and still holds a valid path. Decompress then reads whatever entries arrived intact. Separately, a cancelled AsyncTask receives onCancelled rather than onPostExecute, and this class has no onCancelled. After a back-button cancel, nobody releases the lock or dismisses the dialog.

I could restructure the code so unzipping happens only after a successful return, but that means moving the unzip and the "unzipping" progress message around. The smaller fix is to clear path to null on both the cancel and exception paths. The unzip step then hands Decompress a null path, and Decompress refuses it. I still need to confirm that Decompress really returns false for a null path rather than throwing, and adjust it if not. Because unzip() reports failure, the code never builds a File from the null path for deletion.

For cancellation, I'll add onCancelled to dismiss the dialog and release the lock. It must check mWakeLock.isHeld() first, because the exception path may already have released it, and releasing an unheld lock throws. I'll also update the comment in onPreExecute to list all three places where the lock is released. The test should serve a chunked response that stops after the archive's first entry. It should then assert that nothing of route 183 is unpacked and that the latest wake lock is no longer held.